On the focus-user list screen, if the server responds with an error message, the toast appears but the pull-to-refresh or load-more spinner never stops, so the list looks stuck. The spinner should end on error, just as it does on success, while the current refresh mode is kept.

In onResponseSucceed, a non-empty result.message counts as an error. The code shows a toast through ToastUtils.showToast and leaves everything else alone, spinners included. Only the else branch, which handles real data, goes on to clear the adapter on refresh. Because of this, a refresh or load-more that gets back an error message leaves listView's indicator running and nothing else stops it. The comment even says the spinners are left as they are, so this was by design, but the result is a poor experience.

The fix is to stop the matching indicator in the error branch. If isRefresh is set, call listView.stopRefresh(), and otherwise call stopLoadMore(). I keep the isRefresh flag as it is, and I don't clear the adapter, so the rows already on screen stay put. I also update the comment. PraiseUserListActivity has the same onResponseSucceed error branch, so it gets the same fix. A test should send a response with a message in both modes and check that the right stop call happens and that the adapter is not cleared.